When the engine declines the data an intent brought in, for example extras with no keys, it should get that data again once the splash hides. If the game is paused and resumed before the splash hides, that retry is lost and the data never reaches the engine.

In onResume, m_start_game_mode_on_splash_hidden is cleared on every resume. It is set again only if native code declines the pending data. A resume that dispatches nothing new still clears it, so a retry still waiting for onSplashHidden is dropped. I want to clear the flag only when m_call_native_start_trigger says new data is about to go out, and leave a pending retry alone otherwise. I could instead re-dispatch the old data on every resume, but that would send the engine repeats. The posted runnables also read m_fcm_msg_data and m_is_fcm_data when they run, not when they are posted, so a later intent can swap the data under them. I'll capture both into finals at posting time.

The test opens the game with an empty Bundle as extras, which the engine declines. It then pauses and resumes, clears the engine log and calls onSplashHidden. It asserts that nativeTryToProcessUri([]) arrives. The empty bundle is probably treated as non-FCM data, which is why the Uri path is the one expected.